Requesting light status bars or light navigation bars through WindowFlagController does not give the right result: the appearance value each method passes belongs to the other bar. Each setter should apply its own bar's light appearance, so that dark icons show where apps ask for them.

setLightStatusBars currently passes 16 to InsetsControllerApi.setStatusBarsAppearance, and setLightNavigationBars passes 8 to setNavigationBarsAppearance. On Android's WindowInsetsController, the light status bars appearance is 8 and the light navigation bars appearance is 16, so the two values are crossed. Asking for light status bars hands over the navigation bar's value, and the reverse. The status bar icons therefore probably never switch to dark, and it is possible the wrong bar changes instead, depending on how the helper builds its mask. I still need to check that in InsetsControllerApi. The fix is to swap the two constants. The false branch keeps passing 0 in both methods, which clears the appearance.

I keep the literals and the existing comments as they are, to avoid widening the change. I still need to check whether any other InsetsControllerBase subclass, or any getter that reads the appearance back, uses the same swapped numbers. A test should confirm that setLightStatusBars(true) passes 8 and setLightNavigationBars(true) passes 16 to the matching helper, and that false passes 0 to each.